Console page-flow controllers call addMessage with bare integers such as 1 and 2 for message severity. A reader cannot tell success from warning without knowing the convention, and a wrong number goes unnoticed. Severity should read by name at every call site, with displayed behavior unchanged.

This controller handles work manager deletion. When chosenHandles is null or empty, it calls addMessage(2, "app.work.deleteworkmanager.none") and forwards to "return". After a successful finish() it calls addMessage(1, "app.work.deleteworkmanager.success", "j2ee"). A comment even has to explain that 2 means "severity 2", which shows the literal carries no meaning on its own. Similar controllers use 0 for a cancelled notice and 3 for failures, so the numbers map to normal, success, warning and error. I replace the literals with ConsoleMessage.WARNING and ConsoleMessage.SUCCESS and import com.bea.console.utils.ConsoleMessage.

I keep the int-based addMessage signature rather than adding an enum overload. An overload would touch BasePageFlowController and every caller at once. Named constants probably hold the same values, but I still need to confirm that WARNING is 2 and SUCCESS is 1. If they differ, rendering changes silently. The same swap is needed in the other controllers that pass raw severities. A test should check that an empty selection yields a warning-level message and that a successful delete yields a success-level message, both with the same message keys.